The view fields in CustomerDetailFragment are annotated with a bare @BindView that names no view id, so ButterKnife does not know which layout view belongs to each field. The same problem appears across many fragments, popups and adapters. Each annotated field should bind to its matching view in the layout, so the screens inflate and behave correctly instead of failing or leaving fields null.

Right now every @BindView in CustomerDetailFragment is empty: viewPager, tabLayout, appBarLayout, the header and tab card views, the loading view, both header item containers, orderNumberTextView, showmoreTextView, coordinateLayout, collapsingToolbar and addOrderButton. ButterKnife needs a resource id on each binding, so as written these fields never get their views. The fix is to give each annotation the R.id that matches the layout. Most names match their field, but a few do not: loadingView maps to progressLoad, and showmoreTextView maps to showMoreTextView. I need to check those ids against the layout. The presenter field has no annotation and stays as it is.

The same repair is needed in many other classes: BaseViewFragment, the popups, the adapters' ItemHolders and the filter fragments. I'll do those alongside this one. One odd case is FullImageFragment, where a single annotation covers two fields. That probably needs a look. A useful test would inflate this fragment and assert that every bound field is non-null. This would confirm that the layout actually defines each id I reference.